The query helper that looks up one row by uri is written against types and methods whose names are unclear: an interface called pe.l_2, a connection i2.a_2, a statement i2.c_2, calls such as N0, H0, I and i0, and a column lookup af.d_2.d. Nobody can tell from reading it what it binds, steps or reads. The helper should instead use the standard Kotlin one-argument function interface and the androidx SQLite connection and statement API, with Room's column-index utility. The goal is that it reads clearly and builds against the real libraries, with its query results unchanged.

Right now FindByUriCallable implements pe.l_2 and overrides h, which takes one Object. It casts that to i2.a_2 and prepares SQL through N0, which gives an i2.c_2 statement. It binds the uri with I and steps with H0. It reads strings with i0 and finds StorageModel columns by name with af.d_2.d. Kind 0 runs a notemodel query with GLOB and LIMIT 1 and reads twenty columns by fixed position. Any other kind runs SELECT * on StorageModel with LIMIT 1 and looks its columns up by name. Each branch returns null when the step finds no row. The trouble is not the logic. It is that none of these names say what they do. The same style shows up in NoteModelsBySubfolder, ButtonModelLoader and RecentNotesQuery, so it runs across the whole set of query helpers.

Each call can be matched to the driver API from how it is used. N0 takes SQL and returns a statement, so it is prepare. H0 drives both the single-row if and the list loops, so it is step. I binds a String at an index, so it is bindText. i0 returns a String after an isNull check, so it is getText. af.d_2.d takes a statement and a column name and returns an index, so it is SQLiteStatementUtil.getColumnIndexOrThrow. The object passed in is the connection, and the helper takes one argument, which fits kotlin.jvm.functions.Function1. getLong and isNull already have their plain names and need no change.

I am swapping names in place rather than rewriting the helpers into a new shape, for example one DAO method per query. The bodies are long, field-by-field mappings where the column order matters. Keeping their structure means the only thing to review is the change of name. I am leaving the SQL text, the positional indexes for the note branch and the field assignments exactly as they are.

Some calls still need a look. The null-binding call m has no obvious match yet, so it stays as it is in the uri == null branch for now. The same goes for k, which binds a long in RecentNotesQuery. The overridden method is still named h. Function1 declares invoke, so I need to check whether h satisfies the interface, and rename it if it does not. The other query helpers that get the same mapping have to be changed at the same time, so that nothing still refers to the old type names.

A few edge cases. getColumnIndexOrThrow throws when a column is missing, so the StorageModel lookups by name, including the hyphenated "last-modified", depend on the table keeping those names. The note branch does not depend on names. It relies on the twenty columns staying in the order the select list gives them. A null uri binds NULL through m. If several notes match the GLOB, LIMIT 1 still leaves open which one comes back, and content is still only the first 50 characters.

A test should use a real database. For kind 0 it should check that a matching orig_filename gives a Note with the fields filled from the right positions, and that no match gives null. For the default kind it should check that an existing uri gives a StorageModel with title, parent, type, uri, sizes and last-modified set, and that an unknown uri gives null. A case with a null uri would show whether m really binds NULL.